In DialogBox, the field that holds the shared TextRenderer instance is named font. That name is misleading. The object is not a font: it is the renderer that measures and draws characters, wrapped text and coloured text. In TextRenderer itself, "font" already names something different, namely the object whose getHeight() it calls. Anyone reading DialogBox's drawing and layout code can easily take the field for a font object and misread what the calls do. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

DialogBox keeps a private field typed TextRenderer. The constructor fills it with TextRenderer.getInstance(). Every text operation in the class goes through it. The paint cases call drawWrappedColored for the fancy box, the frame and the header. The yes/no prompt calls charWidth and drawChar for the two single characters. The menu rows call drawText. The layout pass measures characters against the 213 limit with charWidth. The header sizing path calls measureWrappedHeight when textWidth exceeds 210. drawRating calls drawTextAt to draw hintText. All of these calls use the field named font.

The problem is the name alone. Inside TextRenderer, "font" means the underlying font object: drawScrollableText reads font.getHeight() to work out visible lines and extent. So the word means two different things across two classes that work together. Someone reading DialogBox could easily assume font.charWidth is a plain font metric call, when it actually goes through TextRenderer's own logic. Renaming the field to renderer makes each call site say what it talks to.

I could leave the field alone and add a comment. A comment doesn't travel to the call sites, though, and the confusion happens at the call sites. I could also drop the field and call TextRenderer.getInstance() at each use. That spreads singleton lookups through the paint code for no benefit, and the class already caches MusicPlayer the same way. The smallest honest fix is a straight rename that keeps the field private and keeps its initialisation in the constructor. The other field, callback, is package-private, so I should check whether other classes touch it. font itself is private, so the rename cannot reach outside this class. The only risk is missing a use inside DialogBox. The compiler will catch any I miss, since the old name will simply stop resolving.

I need to watch for collisions. The class already has local names like _tw, rowY, lineW and w, and nothing called renderer. A local or parameter named renderer would shadow the field and change which object a call hits. Nothing in the class uses that name now, so the rename is clean. The char literals passed to charWidth and drawChar, the colour constants, and the 240 - _tw >> 1 centring all stay as they are. Only the receiver name changes.

While I'm working on naming, the nearby classes have a few similar spots. TextRenderer.drawScrollableText has a parameter abbreviated to scrOffs, which sits oddly next to DialogBox's scrollOffset field. Spelling it out as scrollOffset reads better, and since it is just a parameter name, callers are unaffected. DrawUtil.decryptWithHeader has a long local named dataInputStream, which can simply be in. These are tidy-ups of the same kind and carry no behaviour change.

There is no new behaviour to test. A build that compiles proves every reference was renamed. The checks that matter are the existing ones. A dialog in each mode should draw the same text in the same colours at the same positions. The yes/no highlight should still follow yesSelected. Menu rows should still advance by 16. drawRating should still place hintText at 50, 149. If the project has screenshot or rendering comparisons, running them before and after should produce identical output.